The library list can show results for an old state. When the user changes filter, search text or folder quickly, a slow query for an earlier state can finish after the newer one and overwrite the list. This gives stale or flickering results. Only the results for the most recent state should ever reach the list.

Today `results` takes `currentState`, applies `distinctUntilChanged`, and maps each state through `flatMapSingle` to one of `topLevelSearch`, `readFromFilter` or `searchByName`. `flatMapSingle` keeps every inner query alive and merges their outputs, so results come out in completion order, as the doc comment itself says. If the user types "ab" and then "abc", and the "ab" search is slower, the "ab" result lands last and the list shows data that no longer matches the state. I don't want to add state comparison or sequence numbers downstream. The operator itself is the problem. `switchMap` disposes the previous inner source as soon as a new state arrives, which is exactly "latest wins." The searcher methods return `Single`, and I don't want to change their signatures, so I convert each branch with `.toObservable()` and update the comment to describe the new behaviour.

I also need to check that disposing a Single mid-query is harmless for whatever backs these searches. Dropping a result is only fine when a newer state follows it. The final state's query still runs to completion. A test should emit two states where the first query completes after the second, and assert that only the second result is emitted. It should also confirm that an identical repeated state still triggers no new query.